The account tests for the start screen and for the login helpers are unreliable now that session renewal runs off the main looper. The test that idles the main looper can advance the start screen's wait before the saved session is renewed. Reads of the fake server's user store can also race with the server thread. The tests should wait for the renewal, and they should read the store in a thread-consistent way, so their results are deterministic.

The start-screen test builds AppStartActivity and then loops, idling the main looper in 100 ms steps until an activity is started. After that it asserts that the user is logged in with a new signID. If the stored session is renewed on a background job, idling the main looper moves the clock that the start screen's wait uses. The screen could move on before renewal completes, and then isLogin, the nickname and the token assertions would be checked too early. So I first wait with until(app()::isLogin), which does not idle the looper, and only then run the existing idle loop. Sleeping or idling for longer would just shift the race.

Both the start-screen test and assertLoggedInAs read server.store.user(HiFunNet.signID) straight from the test thread. The fake server probably mutates its store on its own thread, so I route these reads through a store(...) helper that runs the lookup in a way consistent with that thread. I expect that helper to live in AccountBase, or to need adding there; that still needs a look. The tests should pin down that the renewed token is different from the old one, and that it maps to the same user object.